The Exercise model's field names do not match the data they hold. The server id sits in a field called `name`, the device id in `updatedAt`, and the "mark_deleted" flag in `isFeatured`. Many other fields are mismatched the same way, such as `localPath` holding the image name and `tags` holding the video URL. Anyone reading the table code, the JSON adapter or the editing screen has to keep a mental translation table, and comments already warn that the pairs are "crossed". The fields should be named for what they actually carry, with stored data and the sync format unchanged.

Right now `ScreenTable.getContentValues` and `readScreen` pass each Exercise field to and from a column whose name says something else entirely. `obj.name` goes into `serverId`, `obj.updatedAt` into `deviceId`, and `obj.shortName`, `obj.longName` and `obj.slug` into `title`, `tip` and `root`. `obj.isFeatured` goes into `markDeleted`, `obj.localPath` into `imageName` and `obj.isPremium` into `imageUrlNotFound`. The round trip works because the write side and the read side use the same wrong pairing. The JSON adapter does the same thing: it sends `isFeatured` as "mark_deleted" and `tags` as "video_url", and it carries a comment admitting the pairs are crossed. The code behaves correctly. It just lies about what it holds, which is how mistakes creep in.

The cause is simply the names on the public final fields of Exercise and on the matching `ExerciseBuilder` setters. I want each field to take its name from the column and key it already maps to. `name` becomes `serverId`, `updatedAt` becomes `deviceId`, and the three text fields become `title`, `tip` and `root`. `isFeatured` becomes `markDeleted` and `isHidden` becomes `isInstruction`. `imageName` and `thumbName` become `firstEquipmentServerId` and `secondEquipmentServerId`, and the version longs become `bodyPartDeviceId` and `filterBodyPartDeviceId`. The rest follow the same rule: `cameFromClient`, `userId`, `imageName` (taking over from `localPath`), `isShared`, `needSync`, `videoUrl`, `hiddenOnMobile`, `imageUrlNotFound`, `physicalTherapistFilter` and `categoryDeviceId`. The `stats` body part becomes `filterBodyPart`.

I could instead rename the columns and JSON keys to match the current field names. That would break the database schema and the server contract, and it would need a migration. Renaming only the Java side touches no stored data and no wire format. The column constants, the selection in `updateImageName`, and every key string in `ExerciseAdapter` stay exactly as they are. I am not touching `sortOrder`, `startDate`, `endDate`, `useLocalPath`, or the video name fields in this pass. They still map to `deviceAccessLevel`, `maleImageDeviceId`, `femaleImageDeviceId` and `isCustom`, so they probably deserve their own follow-up.

The main risk is a rename that lands on the wrong field. `imageName` is reused: it used to hold the first equipment id, and now it holds what was `localPath`. A mechanical search-and-replace done in the wrong order could swap them silently, and both are Strings, so the compiler would not notice. I will rename `imageName` away first and only then move `localPath` onto it. I will also update the javadoc on `updateImageName`, because its optimistic check compares against `exercise.imageName` now. For the boolean setters I am following the existing style, so `isInstruction` gets `setInstruction` and `isShared` gets `setShared`.

Beyond this table, every reader of these fields has to change. That includes the serialize and parse halves of `ExerciseAdapter`, which must move together, and `MyExerciseActivity`, which uses `serverId` for the generated-id check and `title`, `tip` and `videoUrl` for its inputs. Its loader comment about `lastModified` becomes `categoryDeviceId`. Other files use these fields too, and I still need to sweep them. I also need to check whether anything reads Exercise by field name, such as reflection-based Gson or a Parcelable. The custom adapter probably covers JSON, but I have not confirmed that.

A test should build an Exercise with distinct values in every field, write it through `getContentValues`, read it back through `readScreen`, and assert field-by-field equality. The values must be distinct, because same-typed values could hide a swapped pair. It should also check that the ContentValues keys carry the expected values, for example that `serverId` holds `exercise.serverId`. On the JSON side, serializing a non-deleted exercise should produce the same key set as before. A deleted one (`markDeleted` true) should emit only "mark_deleted", plus "server_id" when the id is not generated, and parse should restore each field.